In the Soundpeats EQ editor, presets I save with "Save as preset" have no way back into the editor. The only route to a saved curve is to import an EQ file again. I want each saved preset listed by name in the editor's options menu. Picking one should send those gains to the earbuds and update the sliders, and the per-band dB readouts should show the new values too, not stale ones.

Today the editor's only loading path is the `ActivityResultCallback` passed inline to `registerForActivityResult(OpenDocument)`. That callback opens the Uri, parses it, calls `equalizerView.setGains`, moves `bandSliders` through `getOrNull`, and calls `applyDraft`. All of this sits in `runCatching`, and a failure is logged and toasted. It never touches `bandValueLabels`, so after an import the text next to each slider keeps the old dB value. Saved presets are probably files that `SoundpeatsCustomEqStore.listCustomEqPresets()` exposes with a name and a file. Parsing them separately would duplicate the import path. Instead I'll pull the callback out into a `Uri?` callback, `eqFileLoader`, and hand the same object to the launcher. The options menu can then call it with `Uri.fromFile(preset.file)`. Inside that loop I'll also set each label with `formatDb(v.roundToInt())`. I'm assuming `formatDb` yields text like "N dB", which the test needs to confirm.

I'll build the menu from the preset list in `onCreateOptionsMenu`, using item ids `Menu.FIRST + index`. In `onOptionsItemSelected` I'll look the item up again with `getOrNull`. Any id that doesn't map to a preset falls through to super. `android.R.id.home` needs to keep calling `finish()`. The test saves a preset named "Bass" from an imported file, resets to flat and confirms the bands read zero. It then clicks the "Bass" menu item and checks that the earbuds receive the original gains and that the first nine " dB" labels match them.